The pump pressure record view's callback that receives the pump list calls its parameter `realTimeDetails`, in both the view contract and the activity. That name suggests real-time detail data, not the list of pumps. Readers get misled. The parameter should be named for what it actually holds, with no change in behaviour.

`showPumpList` in the `PumpPressureRecordInterface.V` contract takes a `List<PumpInfoEntity>` named `realTimeDetails`. The activity's implementation does several things with it. It hands the list to `managePumps.getMonitorItemAdapter().setItemList`. It returns early when the list is empty. It defaults to the first entry. Then, if the activity's `pumpName` is not null, it scans for an entity whose `getPumpName()` matches that `pumpName`. Nothing in that flow deals with real-time details. The name is probably left over from another screen, and it makes the selection logic harder to read.

I'll rename the parameter to `pumps` in the interface declaration and in the anonymous implementation in `getContract`, including each use in the empty check, the `get(0)` default, and the loop. Parameter names aren't part of Java's override signature, so the presenter and any other implementers still compile. I'll still check them and rename matching local names for consistency. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: an empty list selects nothing, and a name match picks that pump.